In the dealer locator, the distance shown under each dealership goes stale when the user moves. As long as the dealers stay in the same order, the list keeps showing the distances from where the user first was. A user who taps "locate me" after moving should see distances measured from their current position. Otherwise the locator reports wrong distances.

The dealership list uses DealershipsDiffCallback to decide which rows need rebinding. At present, areContentsTheSame treats a row as unchanged when its Either-wrapped item is equal and its selection status has not flipped. Each row's distance, though, is worked out at bind time from the state's userLocation and userDistanceUnit, and neither one is part of the item. So when a new location arrives but the sorted order and the items stay the same, DiffUtil concludes nothing changed. The old distance text stays on screen. A change of distance unit would go stale in the same way.

The fix I prefer is to also compare oldState.userLocation and oldState.userDistanceUnit with the new state inside the contents check. A change to either one then rebinds every row. That is correct, because every distance depends on both values. I could instead put the distance into the items themselves, but that would change the item model and probably the sorting code, so I'll update the class comment rather than do that. The test should start GPS at one point and wait for two rows, the first of them with a non-empty distance. It should then press locateMeMapButton, move the user to a point where the order of the two dealers stays the same, and check that the names keep their order while the distances become "1.4 km" and "14.7 km".